The helper that draws the "NEXT STAGE" evolution preview on the result and reward screens is called `methodResult`. Its local for the shared sprite height is `varKeajaiban`. Neither name says what it is. Anyone reading one of the many call sites can't tell that this call draws the two dragon previews and their requirement text. The name also doesn't say that the helper only draws and decides nothing about results. Please give the method and that local descriptive names. Behaviour and layout must stay exactly as they are. Every existing caller should keep drawing the same preview at the same offsets.

The helper takes a vertical offset `y` and does only drawing. When `pet.tipe%10<3` it draws the "NEXT STAGE" header, places `nagaKiri` and `nagaKanan` on a shared baseline, advances their frames and paints them. It then writes species names above the sprites, required level and evolution time under each sprite, and stat text under the right-hand sprite only. There are two branches: `pet.tipe%10==0` and the remaining `<3` cases. Every text line below the sprites is offset by the local `varKeajaiban`. That local holds `Math.max(nagaKiri.getHeight(), nagaKanan.getHeight())`, the taller sprite's height, and it stays 0 when the tipe digit is 3 or more. Nothing in the body computes or decides a "result". The name `methodResult` is misleading, and `varKeajaiban` tells a reader nothing about the value.

The need here is readability, not a behaviour fix. The helper is called from a number of screens, with offsets 132, 141, 180, 129, 125+60 and 69+60. At each of those sites `methodResult(...)` looks like it might compute or apply something, when it only paints the preview. I'm renaming the method to `drawNextStage` because that matches the header string it draws and says it is a draw call. I'm renaming the local to `tinggiNaga`, which keeps the file's Indonesian naming style used in `nagaKiri`, `nagaKanan` and `putih`, and says plainly that it is the dragon height. An English name like `spriteHeight` would also work, but it would clash with the vocabulary around it.

I considered doing more while I'm in here. The two branches repeat a lot of `drawStringMuterCenter` calls with offsets 43, 61, 79 and 97, then 115 through 169 in steps of 18. That could collapse into a loop or a small table. I'm leaving it alone. Folding it changes the shape of the code and raises the risk of shifting a pixel. A pure rename can be checked by eye, and the restructuring can be its own change later if anyone wants it.

Edge cases are only about keeping semantics identical. The local must still start at 0 so that tipe digits of 3 and above never read a sprite height. In practice those digits draw neither the header nor the text branches, so the 0 is only a default. The arithmetic `y+38+tinggiNaga-...+yScroll` must stay character-for-character equivalent. The renamed local has to replace every use in both branches, or the compiler will catch any leftover `varKeajaiban`.

Every caller has to change. There are several call sites in this file, in the earlier result screens and the later, differently indented reward screens. Each keeps its integer argument unchanged, including the expression forms `125+60` and `69+60`. The method is private, so no other file can reference it. The compiler will still flag any call I miss. I'll search for `methodResult` afterwards to confirm none remain.

No automated test exercises canvas drawing. The check is a clean build plus a manual look at one result screen for a pet with tipe digit 0 and one with digit 1 or 2. The dragons should sit on a common baseline, and the "REQUIRED", level, "Evo Time:" and stat lines should appear in the same positions as before. For a tipe digit of 3 or more, the preview should still be absent. If screenshot comparison exists, the before and after images for those cases should be identical.